The home screen's settings-loading step still goes through project-local helpers where the standard Kotlin runtime already covers the job. Result failures are checked by a helper in the app extensions, and the completion null check uses a call with an unclear name, `Intrinsics.f`. The follow-up load of reminder times is started through an older launch path. Move this step onto the standard runtime checks and the app's IO launcher, and give it a typed function interface. Behaviour must stay the same: the reminder setting is still posted, and the times load still starts without being awaited.

Today `LoadSettingInfoAction.invokeSuspend` does three things in order. It rethrows a failed result through `AppExtensionsKt.throwOnFailure`. It reads the reminder setting from `AppSettings` and posts it to `drinkInfoLive`. Then it fires off `LoadReminderTimesAction` through `AppExtensionsKt.launchCoroutine` without waiting for it. Both `create` and `invoke` guard the continuation with `Intrinsics.f(continuation, "completion")`. That name says nothing about what it checks. The class also implements a raw `Function1`.

None of this is broken. It is just out of step with the sibling actions being converted at the same time. `SetReminderModeAction` and the icon-refresh coroutines now call `ResultKt.throwOnFailure` from the Kotlin runtime. `SetReminderModeAction` also uses `Intrinsics.checkNotNullParameter` and `Function1<Object, Object>`. I'll bring this class in line with that: `ResultKt.throwOnFailure`, `checkNotNullParameter` with the same "completion" label, and the typed `Function1`. For the follow-up load, the nearest option would be to keep constructing `LoadReminderTimesAction` and pass it to `launchCoroutine`. Instead I'll call `AppExtensionsKt.launchIo` with a lambda that hands its continuation to `LoadReminderTimesCoroutineKt.loadReminderTimesCoroutine(viewModel, c)`. That moves the times load onto the IO launcher and a plain suspend function rather than another hand-built lambda class. Whether `launchIo` really dispatches to an IO pool still needs a look at its definition.

Ordering has to stay as it is. The setting is posted with `postValue`, so observers see it later on the main thread, possibly after the times load has started. Nothing should start depending on the setting arriving first. The times load is still not awaited, and `invokeSuspend` still returns `Unit.INSTANCE` straight away. `invoke` still builds a fresh instance per call and runs it with `Unit`.

Tests should check three things. A failure result passed to `invokeSuspend` is rethrown before anything is posted. A normal run posts the current `ReminderSetting` and triggers exactly one times load through the new launcher. `create` and `invoke` reject a null continuation, reporting the name "completion". The launcher and the new suspend function need to exist with matching signatures before this compiles.